Renaming a model field to a name too long for the rows that copy it (evaluation, service and rule rows) is not handled as one unit. The update should fail as a whole, report failure to the caller, and leave nothing of the attempted change behind, so the field and its copies never disagree.

The field update endpoint (PUT /api/model/table/field) writes the new code and name to the field and then copies them into related rows, such as osrv_eval_isrv, osrv_eval_var and the ISRV tables. The existing test checks a successful rename, including that rule_content in isrv_validate_rule keeps its value. If a later copy hits a column too short for the name, the earlier writes probably stay, and the caller may not learn that anything went wrong. I want all of these writes in a single transaction, so that any failure rolls back everything and the result reports failure (-1 in the rows payload).

The test sends the same fieldId with a name of 201 copies of 长. It asserts the returned rows equal -1 and that rule_content is still the earlier value after the attempt. The service's transaction boundary and its error mapping still need checking, so that the exception reaches the rollback and is not swallowed. The batch-import tests elsewhere apply the same all-or-nothing rule.